The content manager screen still reads the resource config and download record through their old names: the tag JSON, the latest tag, the record's replacement file name and its content id. The shared config and record models now appear to expose these values under different names, and sibling screens are being moved over as well. This screen should read the same values from the current accessors. Tag tabs, the latest-tag filter, displayed file paths and opening downloaded content must keep working exactly as before.

This activity touches the models in four places. `parseTags` builds the tag list from the config's tag JSON. The list loader reads `getLatestTag()` from `currentResource`'s config to fill the `res_valid_tag=?` selection. The child rows take the record's `fileName` and swap it into the last path segment of the file path. The child click handler passes the record's `contentId` to `openDownloadedContent`. Other screens are moving to `getCategory()`, `getSearch()` and `record.id`, so the models have probably been reshaped. If that is so, this file will not compile or will read stale data until it follows.

The fix is to point each read at its counterpart and change nothing else. That means `getCategory()` for the tag JSON and `getOrderBy()` for the latest tag. On the record it means `replace` for the file name and `id` for the content id. I also need to update both uses of the file name in the description logic: the emptiness and contains check, and the substring replacement. If only one is updated, they would disagree. I keep the existing guards as they are. A null tag string still leaves tags empty. Malformed JSON still keeps the tags parsed before the error. The null checks on `currentResource` and its config stay. An empty replacement value still leaves the path untouched. A path with no "/" still becomes just the replacement name. I should confirm in the model classes that these accessors really hold the same data, because names like `getOrderBy` for a latest tag are not self-evident.

A test should pin down four things. Tags are parsed from the category value, with duplicates kept once. The selection argument comes from the order-by value. The description turns "/a/b/x.tmp" with "doc.pdf" into "/a/b/doc.pdf". Clicking a child passes the record's id through.